The proxy-connection code in ServerLocations is confusing to read. The value holding "user:password" is called a password. The Proxy object is called proxyURL. The port is boxed for no reason. Rename these and simplify the port handling so the code says what it does, without changing behavior.

When options.getUseProxy() is set, the current code parses the port into a boxed Integer with Integer.valueOf and immediately unboxes it with intValue(). It builds an HTTP Proxy but names it proxyURL, although it is not a URL. For proxy authentication it joins the user name and password with a colon and calls the result password. It then Base64-encodes that string as encodedPassword for the Proxy-Authorization header. These names mislead: the joined value is the basic-auth credentials string, not a password.

I'll use Integer.parseInt into a plain int and rename the variables to proxy, credentials and encodedCredentials. This is purely local cleanup. A bad port still throws NumberFormatException from either call. The header value, getBytes() encoding and the non-proxy branch stay the same, so nothing else needs to change. A test could check that the Proxy-Authorization header is still "Basic " followed by the Base64 of "user:pass".